The Java RecyclerView generator produces code that does not compile. The generated activities and the adapter use the layout resource class, and the adapter also uses the table's model class, but neither is imported. Rows also get long-press handling whenever the edit form is chosen, not when multi-select is chosen. Generated projects should compile, and long-press should follow the multi-select choice.

The generator builds Java sources as string templates. Two of them are activity files: one imports FloatingActionButton and Toast, the other is an edit form importing EditText. Each imports the table class from dbHelperPackageName but not the R class, so every reference to layouts and ids fails to resolve. The adapter template imports only CustomClickListener from the utils package plus the java.util collections. It imports neither the model class nor R, so it needs both. The fix is to emit an import of dbPackageR in all three templates, and also the dbHelperPackageName.tableName import in the adapter. Fully qualifying each reference would spread through many template lines and is easy to miss somewhere.

Separately, longpressform_src reads the "editform_src" key, a copy-paste slip, so long-press always matches the edit-form choice. It should read "multiselect_chkbox", and the Kotlin generator has the same slip in longClickEnabled. A test should drive the wizard with the multi-select checkbox both checked and unchecked. It should check that the generated files contain the R and model imports, and that the long-press listener is present only when multi-select is on. I still need to confirm that dbPackageR holds a fully qualified name and not just a package.